Item icons no longer load correctly through UiUtils.loadImage. The loader checks stackable and mythic items using names that no longer match ItemInfo2. It also hands the app's own bitmap transformations (the mythic gradient border and the stackable overlay) to Coil, which expects its own transformation type. Mythic items should get their border and stackable items their overlay again, and the code should build.

Today loadImage reads assetMapHolder.stackable and assetMapHolder.isMythic as properties. On ItemInfo2 these appear to be an isStackable property and an isMythic() function, so both checks need renaming. Inside the Coil request it calls transformations(GradientBorderTransformation(...)) and transformations(OverlayTransformation(...)). Those are app.image.BitmapTransformation instances, which expose a key and a plain transform(bitmap). Coil wants coil.transform.Transformation, with a cacheKey and a suspend transform(input, size). I could make the app's transformation classes implement Coil's interface directly, but that ties app.image to Coil.

Instead I'll add a small private extension, asCoil(), at the bottom of this file. It maps cacheKey to key and ignores size, forwarding only the bitmap. The key has to differ between the two transformations so Coil's cache doesn't serve a bordered bitmap where an overlaid one is wanted. That depends on how each class defines key, which still needs checking. The existing ordering stays: when an item is both mythic and stackable, the second transformations() call replaces the first, so only the overlay shows. ChampionInfo2 is becoming a DrawableHolder, so champions will probably go through this loader too; they aren't ItemInfo2, so they should get neither transformation. A test should pin down four cases: mythic gets the border, stackable gets the overlay, both gets only the overlay, and the adapted cacheKey equals the app key.